Sharing a file that has already finished uploading does not start a new upload. The app treats the file as still being uploaded because finished transfers stay keyed by their file path. Users should be able to upload the same file again, for example with a new title.

Transfers are keyed by file path everywhere. UploadActivityHelper.isBeingUploaded only asks whether the service snapshot contains the path, so a finished transfer still counts as in progress. TransferService's add rejects any path that is already in its map. The database insert uses insertOrThrow, which probably fails on the stored row for that path. So a second upload of the same file is either skipped or throws. I could change the key to something like a path plus a counter, but the path key runs through the snapshot, the service map and the table. It seems simpler to let a finished transfer give way. The helper checks isActive on the stored transfer. The service precondition allows a path whose transfer is not active. The database replaces the row on conflict.

An active transfer for the same path must still be refused. I should check that replacing the row does not lose anything the uploads list needs. The test shares the same file again with a new title and starts the upload. It then checks that the newest item in My Uploads carries that title on the server.